The PluginListManager helper classes that do the plugin list work have names like PluginListManager$1, $9, $11 and $13. These names say nothing about what each class does, so the install/upgrade/report flow is hard to follow and easy to break. Each class should get a name that states its job. Behaviour must not change.

Today the public entry points in PluginListManager each create one of these numbered helpers, and all but jumpToPrivacyPage call run on it. initInstalledList uses $1, requestUpgradeList $9, installPlugin $11, upgradePlugin $7, reportDownloadResult $10 and reportInstallResult $8. jumpToPrivacyPage creates $13 and calls its onClick with the activity's decor view. The numbers carry no meaning, and a dollar sign in a hand-written top-level name is unclear and hard to search for. I'll rename each helper after its job: fetching the list, fetching upgrade info, the install and upgrade requests, the two result reports, and the privacy link span for the clickable permission-dialog text. I'll keep the constructor arguments exactly as they are now.

The helper class files have to be renamed or re-declared to match. Any other code that still refers to the numbered names needs a look too, for example reflection, proguard rules or other managers. The guard in jumpToPrivacyPage on a null activity or null permissionEntity stays as it is. A test should check that each public method still sends the same request or report as before, and that the privacy link still opens.